The splash screen reads and writes its stored flags, the user-protocol agreement and the login status, through raw string keys typed inline: "appUserProtocolAgree" and "login_status". The same keys are probably used elsewhere in the app, and one typo would silently read a default value or write a stray entry. I want these preference keys defined once, in a shared place, and referenced by name everywhere. The stored key strings must not change, so existing installs keep their saved agreement and login state.

SplashActivity talks to MMKV's default instance in four places. checkProtocolAgree decodes the protocol-agreement bool and, in the dialog's onOk, encodes it to true before calling initThirdPlatform. onResume decodes the login status with a false default to decide whether lnlLogin goes INVISIBLE. The img_login click handler encodes login status to true when cbAgree is checked. Each call site spells its key as a literal, so the compiler cannot catch a mismatch between a read and its write.

I'll reference constants on the Constants object in com.braderen.words.common: SP_APP_USER_PROTOCOL_AGREE and SP_LOGIN_STATUS. That means adding the import. If Constants does not yet hold these, I'll add them, with values that exactly match the current literals. This is the edge case that matters: if a value drifts, even by case or underscore, users who already agreed would see the protocol dialog again, and logged-in users would land back on the login screen. The default passed to decodeBool for login status stays false. I'm not touching the behaviour around the keys. I could wrap MMKV access in a small preferences helper, but a constants object matches how the project already groups shared values. It also keeps this a pure rename, with no change to call semantics. Other places that read these keys, for example a logout path, probably use literals too and still need a look, so they can switch to the constants as well.

In the same pass, MainActivity's hardcoded ICP record text moves to BuildConfig.APP_RECORD_NO, which needs a build config field. For testing, I'd pin down that each constant equals its old literal. I'd also check that a value written before the change is still read afterward, for both flags.